When the check server answers code "200" but sends an empty data list, the app still treats the phone as registered and shows the success state. Such a reply should count as a failure, like any reply that cannot be read, so users never see a false confirmation.

Today, in the code "200" branch, IsAuthCompleted becomes true before anything else is read. The code then takes the first row of "data" and its registTime. If the array is empty, or the row has no registTime, reading it throws. The comment says a reply that fails to parse should leave the failure state. But by then the flag is already set, so the screen probably goes on to show success with no date.

The fix is to set IsAuthCompleted only after the row and strAuthDateTime have been read. That matches how the phone number is already saved only after a confirmed success. I prefer this to adding an explicit length check on "data". Moving the assignment covers the empty array, a missing registTime and any other parse error with one rule. I still need to look at how the catch path and later UI code read IsAuthCompleted, to be sure nothing else sets it.

A test should reply with code "200" and an empty data array for a registered launch. It should assert that xml_imgv_auth_status shows img_auth_fail.